UnifiedNativeAd currently exposes several public abstract methods under single-letter names. These are the listener setters A, B and C, plus l, n, p and v. Because the names say nothing, callers cannot tell which method sets the mute listener and which returns the response info. The methods should carry descriptive, conventional names so the API is readable and matches the rest of the native ad surface.

Right now UnifiedNativeAd mixes readable methods, such as getImages, getPrice, getStarRating and performClick, with bare letters. A takes a MuteThisAdListener, B a nullable OnPaidEventListener, and C an UnconfirmedClickListener. l returns MediaContent, n returns a list of MuteThisAdReason, p returns a nullable ResponseInfo, and v takes a MuteThisAdReason. Each signature makes its role clear enough to name: setMuteThisAdListener, setOnPaidEventListener, setUnconfirmedClickListener, getMediaContent, getMuteThisAdReasons, getResponseInfo and muteThisAd. The same cleanup is happening in NativeAd's Image and AdChoicesInfo, NativeCustomTemplateAd and the NativeAdOptions constants, so the names should follow the same getter/setter style. I am keeping parameter types and the @NonNull/@Nullable annotations exactly as they are. I'm leaving D, m and u alone, because their purpose is unclear from their signatures alone, and guessing would be worse than waiting.

Since these are abstract, every concrete subclass has to rename its overrides. Any call site using the old letters also has to be updated, or the build breaks. I still need to search for those subclasses and callers, including any reflection or keep rules that reference the old names. A test should check that a subclass overriding the new names compiles. It should also check that the annotations and return types are unchanged, especially that getResponseInfo may still return null.